The shared domain module mixes service-neutral concepts like PaneType and TapExAction with Misskey/Mastodon-specific helpers for notes, statuses, pagers and visibility. The fediverse-specific pieces should live in their own package so the core domain stays service-neutral. Callers must keep compiling and behaving as they do now.

Right now this Misskey timeline code imports getHumanReadableContent, getVisibilityType and isRenoteByMe from com.fennoria.domain. It also imports PaneType and TapExAction from there. The first three are Misskey note extensions. They are being moved into com.fennoria.domain_fediverse, next to MkyPager, MstPager, MkyVisibilityType and the Mastodon helpers such as getBoostedStatusOrStatus. Once they move, the old import paths stop resolving.

The fix is to repoint only the fediverse-specific imports and leave PaneType and TapExAction on com.fennoria.domain. I'm not keeping forwarding aliases in the old package. That would leave the split half-done and invite new code to keep using the old path.

The same import update has to land in every module that uses these helpers: presenters, shared_core utils, mst_core, db_api listdata and the mute checker. The consuming modules probably also need a build dependency on the new module, which I still need to check. Nothing changes behaviorally, so a clean compile across all modules is the main check. Existing timeline tests should still pass.